Call sites of Dialogs.simpleDialog and the fragment binding delegate use inconsistent, ad-hoc names such as message, okButtonRes, positiveButton and isCancelable, and bindingLazy. They need to match the unified dialog and binding API so the make-return screen compiles and behaves consistently with the rest of the app.

MakeReturnFragment declares its binding with bindingLazy(). The other fragment in this change, ProjectFormFilesFragment, moves from BaseFragment.BindingLazy() to a bare BindingLazy(). So BindingLazy is probably a class nested in BaseFragment, reachable unqualified from subclasses, and I should use it here too. The validation-failure dialog passes message, okButtonRes and isCancelable, while other callers used positiveButtonRes, positiveButton, positiveButtonTitle, onPositiveClick and onPositiveButtonClick. Each caller invented its own parameter names. The shared signature now uses messageText, positiveText, positiveCallback, negativeCallback and cancelable, so I rename the arguments here to match.

The fix stays a rename. The Ukrainian message, the android.R.string.ok label and cancelable = true keep the same meaning, and .show() stays. Other screens, such as PinCodeMonoActivity and RestorePasswordActivity, need the same renames. Compiling is the main check. A test could confirm that the error dialog appears when a reason or quantity is missing and that it can be dismissed.